The list-item click listeners, StudyRecordItemListener among them, implement an interface and methods with opaque short names (a_2, b, a, RecyclerView.y). Nobody can tell which is the click and which is the long-click, or which adapter they belong to. They should use the RecyclerView adapter library's real item-click listener API so they are readable and maintainable.

Right now StudyRecordItemListener implements a_2 from e.p.a.a.e_2. It overrides b(View, RecyclerView.y, int), which holds the click logic: it ignores clicks when the fragment's record list is null or empty and otherwise indexes that list with pos. It also overrides a(...), which returns false. Given the signatures, these are clearly the click and long-click callbacks of MultiItemTypeAdapter.OnItemClickListener, and RecyclerView.y is the ViewHolder. So I am retyping the class against com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener and renaming the methods to onItemClick and onItemLongClick with a RecyclerView.ViewHolder parameter. The bodies stay as they are.

I could wrap the old interface in an adapter class, but that would keep the unclear names alive. A rename touches less and is clearer. Every sibling listener needs the same treatment, or mixed types won't compile where the adapters register them: Home, CollectWords, ErrorList, CollectList, Search and ChooseExamSelect. Any remaining callers of the old interface still need a look. A test should check that a click with an empty or null list does nothing, and that a long click returns false.